When a department head is picked from the phone's contacts, a contact with several phone numbers gets all of them run together with no separator. For example, "123" and "456" become "123456", so the saved mobile number is invalid. The head's mobile should be one real number instead.

In AddDepartmentAndHead, after the user picks a contact, I query ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "contact_id = ?" and walk the userPhone cursor in a while loop. Every number it returns is appended to userNumber with nothing between them. The existing comment even admits that "123" and "456" turn into "123456". For any contact with more than one number, the stored mobile is garbage that matches none of their phones.

Joining the numbers with a separator would only push the parsing problem into whatever later reads or dials the field. I'll change the while to an if, so only the first row the cursor yields is used, and update the comment to say so. Which number comes first isn't set by this query, since the sort order is null. A contact with no numbers still leaves userNumber as the empty string, as it does now. It's probably worth checking that the cursor is still closed after the if. A test should pin down that a two-number contact yields exactly one of its numbers and not a concatenation.